VA04_VipSubjectListActivity passes raw integer resource IDs to setContentView and View.inflate for its main layout, expandable list and header. These numbers are unreadable and break silently whenever resources are renumbered. The layouts should be referenced by their symbolic R.layout names so the code stays readable and correct across builds.

Right now onCreate calls setContentView(2130903546). In initView, the MyExpandListView is inflated from 2130903541, and when isYati == 1 a header view is inflated from 2130903542. Nothing in the source says which layout each number is. Also, aapt reassigns these values whenever resources are added or removed, so a literal can quietly end up pointing at the wrong layout. I'm replacing each number with its R.layout constant: va04_vip_subject_list_activity, va04_vip_subject_list_activity_expand_list and va04_vip_subject_list_activity_header. The rest of the activity already uses symbolic ids such as R.id.va04_vip_subject_list_activity_view, so this makes the file consistent.

Those layout names have to exist in the resources, and each must resolve to the same layout the literal pointed to. The inflated root of the expand-list layout must still cast to MyExpandListView. I'm applying the same cleanup to the other activities, adapters and tasks that use raw layout, drawable and attr numbers. A test should launch the activity and check that the expandable list appears. With isYati set to 1, the header should appear and its click listener should be attached.